On the blocked-users list, unblocking someone always ends with the "unblocked" confirmation whenever the callback returns anything, even when the server call actually failed. Users are told the unblock worked when it did not. A failed unblock should show the server error message instead.

Right now the onVolleyComplete callback in Activity_Lista_Bloqueados only checks whether result is non-null. If it is, the callback builds an information dialog with R.string.desbloquearOK. A VolleyError is non-null too, so a failed request lands in the same branch and tells the user the unblock succeeded. A null result still shows nothing, and the list stays as it was.

The smallest fix is to keep the single dialog and pick its message by whether result is a VolleyError. An error gets R.string.error_servidor, which matches the generic fallback the other screens now use. I'm not splitting the error by status code here, because this screen never did that. The positive button's onClick still runs on both paths. I still need to check what it does there, probably a list refresh, and whether that is fine after a failure. A test should confirm that a VolleyError shows error_servidor, a success shows desbloquearOK, and null shows no dialog.